In the settings screen, the two places that revoke the app's Facebook permissions read a local accessToken but then fetch the current token a second time for the request. The request should use the same token that was just read, so the null check and the request cannot disagree.

In both places where I revoke permissions, I first store AccessToken.getCurrentAccessToken() in a local accessToken. Then I call getCurrentAccessToken() a second time inside the GraphRequest constructor for the DELETE on "/me/permissions/". In the second spot, the request only runs under an `if (accessToken != null)` check. Because of that, the value I checked and the value I send are two separate reads. If the current token changed between them, say through a logout or refresh, the request could go out with a different or null token than the one I checked. It is also duplicated code that makes the local variable look pointless.

The fix is to pass the local accessToken into both GraphRequest constructors. Nothing else in the requests changes: same path, same HttpMethod.DELETE, same callbacks. The first spot's comment says there is nothing to revoke without a token, but I can't see a null guard around it here, so that probably still needs a look. A test should confirm that the request is built with the exact token captured before it, and that it is skipped when that token is null.